Across the action classes, request parameters are read with explicit casts to String (or String[]) even though request.getParameter and getParameterValues already return those types. The same goes for casts on getMediator and getTypeDefinition results. These casts clutter the code and draw redundant-cast warnings. The code should read parameters cleanly, with no cast where the type already matches, and behave exactly as before.

In the hold-creation action, the logging method reads hold_name and hold_desc and the main method reads hold_name, hold_desc and template_name through request.getParameter, wrapping each call in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only adds noise and sets off compiler warnings. The fix is to drop the cast and leave the assignment and the logging that follows as they are. A null from a missing parameter passes through just as it does now, so nothing changes there. I am not adding null checks or other cleanup, because that would change behaviour in a pass that is meant to be purely cosmetic.

The same pattern runs through the other actions: CMIS add and download, the OD named-query delete, the P8 template delete and CM edit attributes. I remove the redundant casts there too, including the ones on getParameterValues, getMediator and getTypeDefinition. Those last two are safe only if the declared return types already match the targets, which the compiler will confirm. No test can see a difference beyond a clean compile with fewer warnings and the existing behaviour unchanged.